Across the app, every `findViewById` result is explicitly cast to its view type, for example in the contact list adapter's `ViewHolder`. These casts are redundant, clutter the code and trigger lint/IDE warnings. We want them dropped so view lookups read cleanly, with no behaviour change.

Right now `ContactListRecyclerAdapter.ViewHolder` casts each lookup: `(TextView)` for the name and occupation, `(ImageView)` for the profile and arrow, `(RelativeLayout)` for the layout. The fields already declare those types. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the dialogs and activities: `ProfileDialog`, `MessageDialog`, `ProfileCaptureActivity`, `RegistrationActivity` and the dashboard. I'll remove the casts everywhere rather than suppressing the warnings.

Behaviour is unchanged. The generic version still does an unchecked cast at assignment, so a layout/type mismatch still fails at runtime as it did before. `PictureLoader` keeps getting `profileView` exactly as now. I should probably confirm the project's compile SDK actually provides the generic signature, or these edits won't compile. No new test is needed; a build plus the existing screens opening normally is enough.